The drawing loop in BadgeDrawable names two plain local variables, the left and right edges of each badge's drawing rectangle, with the "m" prefix. That prefix marks fields in this class, as with mBounds and mDrawRect. Anyone reading the code is led to think these values are shared state rather than per-iteration temporaries. The variables should be named like ordinary locals so the code matches the project's naming convention. Drawing behaviour must stay exactly the same.

In the badge layout loop, two ints, mDrawRectLeft and mDrawRectRight, are declared inside the loop body. They are computed from mBounds.right, the accumulated width, the badge's getWidth() and badgePadding, and are then passed to mDrawRect.set(). For a CountBadge they are reassigned after intersect() may have shrunk mDrawRect. This time the right edge comes from getWidth() rather than the intrinsic width, and the height comes from getHeight(). Because the names carry the member prefix, they read as though they shadow or mirror fields sitting next to mDrawRect. That misleads readers, and a later edit could go wrong by treating them as state that persists between loop iterations.

The fix is a pure rename to drawRectLeft and drawRectRight, covering both declarations, the reassignments in the CountBadge branch and the two mDrawRect.set() call sites. I'm keeping them as locals rather than promoting them to fields. They are recomputed for every badge and never needed outside the loop, so a field would add state for no gain. The arithmetic, the intersect() clipping and the count-pill sizing stay exactly as they are, so no output changes. I should check that nothing else in the class already uses the new names, to avoid shadowing. No new test is needed beyond the existing layout checks. The comment's worked example, where right=100 and 20px icons give lefts of 80 and then 58, should still hold after the rename.